In the control tower code, the methods that register or refresh a client, that update a client's displayed value, and that redraw the client list all share the opaque name "update2"/"add2". A reader cannot tell what each one does. They should be named for their purpose, with behaviour unchanged.

Today ProcessClientRequestCT parses a line into parts. For a short message with at least three parts, or a long message with at least four, it calls ctf.add2. In ControlTowerFrame, add2 either updates an existing ClientDisplayer with a matching id through update2, or appends a new one and calls the no-argument update2 to rebuild the content pane. The overloaded "2" names mix up three different jobs: adding a client, updating a value, and redrawing the list. I'm renaming them addClient, updateValue and showClients by purpose, and keeping both overloads and all signatures the same.

This is a pure rename, so every call site has to move together. That means the two calls here, the four in the two addClient overloads, the redraw in actionPerformed, and both ClientDisplayer overloads. Any other caller of the old names still needs a search. A quick test should send one short and one long message and check that the display adds and then updates rows as before.